The couple rank list screen has fallen out of step with the code it depends on. Its data binding, the couple-type naming helper, the item spacing decoration, the rank response fields, the SVGA ring view controls, the local couple settings store and the wallet's insufficient-balance flow have all moved or been renamed. Its sibling binders and the weekly list are being brought in line at the same time. The fragment should build again against the current APIs and behave exactly as before: same ranking split, same "my rank" lookup, same ring display, same invite and recharge handling.

Today `CoupleRankListFragment` references a set of names that no longer line up with the rest of the couple module. It imports `FragmentCoupleRankListBinding` from a package that isn't where the binding lives. It pulls `getCoupleTypeName` from `couple` and builds the adapter with `MultiTypeListAdapter(DefaultListAdapter())`. It reads `cpBoardRankInfos` off `RankListRes`, treats `intToPx` as a property, and calls `getSelectedTime()` and `getGoodIdOrSid()` as getters. It drives the SVGA ring through two methods, `OooOoO0` and `Oooo000`, whose names are unclear. The sibling binders and `CoupleWeeklyListFragment` are being moved to the same renamed members, so this fragment has to follow.

My approach is to re-point every reference rather than change behaviour. The binding now comes from `couple.databinding.CoupleRankBinding`. I alias it back to `FragmentCoupleRankListBinding` so the body of the fragment keeps its existing type name, and that keeps the edit small. `getCoupleTypeName` comes from `app.couple.adapter`, and `SpaceItemDecoration` gets an explicit import from `app.ui.decoration`. The adapter uses the no-argument `MultiTypeListAdapter()`, which drops the `DefaultListAdapter` import. The dialog's avatar view is now `avatar`, and the user id is read through the `goodIdOrSid` property. `selectedTime` is read as a property on the rank view model. `CoupleLocalService` is called directly instead of through `instance`. For rings I switch to `startAnimation()` and `stopAnimation()`, matching the list and top binders, which use those names for their own ring views.

`intToPx` is aliased from `activity.intToInt`, and the fragment now calls it as a function. That touches the three `SpaceItemDecoration(-90…)` calls and the two `leftMargin` settings. The values stay 7 with no partner and 24 with a partner.

Wallet handling needs care. On `CurrencyNotSufficientError` the fragment currently calls `WalletModule.showRecharge`. I'm changing that to `showWalletNotSufficientDialog` with the same activity and `parentFragmentManager` arguments. `ToastHelper.showFailure` still follows it, so the user still sees the failure toast. The `ProtectValNotEnough` branch is untouched. In the success path the stored flag is still written as `!notPrompt`, so the inverted "don't prompt again" meaning holds.

In the SVGA branch of the bottom bar I pass `ring` to `setUrl` instead of re-reading `rankListRes.cpUserRankInfo?.ringResUrl`. That is probably the ring URL already held in a local earlier in the same block. I still need to confirm that the local exists and holds the value the SVGA check ran against.

Several edge cases in the rank logic stay as they are. `getMyRank` returns 0 when `cpRankList` is null or empty. Otherwise it returns the 1-based index of the first entry whose `intimacyId` contains the current uid, skipping entries with a null id. The header takes the first `min(rankListLimitedSize, size)` entries, with the limit at 5. The body is the remainder only when size exceeds 5, and null otherwise. The header item is still added even when the list is null.

Tests should pin down that split. With 12 entries the header gets indices 0–4 and the body 5–11. With 3 entries the header gets all three and the body is null. With exactly 5 entries the body is null. `getMyRank` should return 0 for an empty list and the correct 1-based position when there is a match. In the rank-bottom ring, an SVGA URL should start the animation and show the animated view. A non-SVGA URL should stop the animation and show the static heart drawable. On insufficient currency, the new wallet dialog should open and the failure toast should still appear.